The live sports event adapter still takes its click and "view all" callbacks as custom callback types and its events as a read-only list. It should accept plain Kotlin function types and a mutable event list, matching its base sports event adapter, so callers can pass simple lambdas.

Today LiveSportsEventAdapter's constructor takes a List<SportsEvent>, a ClickHandler and a nullable NoArgCallback, plus a layout id, the RecyclerView and maxItemsBeforeViewAll. It hands the list, click handler, layout id and recycler straight to SportsEventAdapter. Because those values pass through unchanged, the parameter types have to match what the base constructor expects. If SportsEventAdapter moves to a MutableList and Kotlin function types, which still needs a look, this subclass no longer fits. I could keep the old interfaces and wrap them in lambdas before calling super. That would leave two callback styles side by side, so I'd rather change the parameter types themselves: a MutableList<SportsEvent>, a (SportsEvent) -> Unit click handler and a nullable () -> Unit for view-all. Elsewhere, calls like onSuccess.c(...) are becoming invoke(...), so the codebase already seems to be moving to function types.

The view-all handler must stay nullable, and the layout id, recycler and maxItemsBeforeViewAll stay as they are. Every place that builds this adapter needs checking. Callers passing a read-only list or interface objects will have to pass a mutable list and lambdas instead. A test should build the adapter with a lambda and check that tapping an item calls it with the right event. It should also check that a null view-all handler is accepted, and that the view-all lambda fires once the item limit is passed.